On devices without a store app, opening the store page crashes the info screen. This happens from the menu item and from the per-app store links. Tapping either link should not bring the app down. It is enough to log that no store is available.

In InfoActivity, two paths build an ACTION_VIEW intent with a "market://details?id=" URI and pass it straight to startActivity. The first is the info_menu_gstore branch of onOptionsItemSelected, which uses our own package name. The second is GotoPlayStore(pkgId). When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap both calls in a try/catch for ActivityNotFoundException and log it with Log.e under TAG.

Another option is to check resolveActivity before launching. On newer Android versions, package visibility limits can make that check unreliable, so catching the exception is simpler and always correct. A web fallback URL would involve choosing a host, and that can wait. I still need to confirm that ActivityNotFoundException and Log are imported and that TAG is defined. The same fix appears in a sibling InfoActivity. A test should launch both paths with no market handler and expect no crash.